The approve detail screen casts elements of `curTask.getFillList()` to `DefStepFillData` when it builds the fill list and matches value items. The casts are redundant and clutter the code. They should go without changing how fills and their value items are paired. Similar redundant casts elsewhere in the app should be cleaned up the same way.

In `ApproveDetailActivity`, the loop over `curTask.getFillList()` casts element `i` to `DefStepFillData` twice. It does so once when adding to `fillList`, and again when comparing its `getId()` against each value item's `getStepFillId()`. The getter probably already returns a list typed as `DefStepFillData`, which would make both casts no-ops. I need to confirm that return type before dropping them, since a raw or wider list type would make the removal a compile error. Other call sites have the same pattern, such as the cast on `retrofit.create` and on `findViewById` into a `View`, so I'm treating all of this as one cleanup.

Behaviour must stay identical. The one-to-one index alignment between `fillList` and `fillValueItemList` is untouched. So is the `addList` flag and the null and empty checks on `getStepFillId`. A test only needs to confirm that fills still pair with their matching value items as before.